The joined-circles list screen is out of step with the shared base activity and message event it uses, which have moved to a new API. It no longer builds against them. It also loads the wrong list when opened from a page link. Such links pass user_id as text, but the screen only reads a numeric extra, so it falls back to -1 and asks for user -1's circles. I want the screen working on the current base API and the current join-circle event. The user id should be read correctly whether it arrives as text or as a number, with paging, titles and status views behaving as before.

Right now CircleListActivity is written against the old base-class contract. It gets view models through obtainViewModel and builds its binding in createViewBinding. It reaches views through binding, hooks observers in initObserver, and answers the status callbacks showLoadingState, showErrorState, showContentState and showEmptyState. The base it extends now uses getViewModel, createBinding, mBinding, initObservers, and showLoadingView, showError, showContent and showEmpty. The neighbouring GroupManagerActivity is being moved the same way. Nothing in this screen's behaviour needs to change for that part. It is a rename onto the new hooks, and the page name for the circle-detail route now comes from getPageName instead of publicOwnView.

The real bug is in initParams. It reads user_id with getLongExtra("user_id", -1). When the screen is opened from a page uri, the value arrives as a string extra. getLongExtra then finds a String under that key and returns the default, so userId becomes -1 and both loadJoinedGroups and loadMoreJoinedGroups run for a user that does not exist. The fix reads the string first and parses it with toLongOrNull. If there is no string, or it does not parse, it falls back to getLongExtra with the same -1 default. A programmatic caller that puts a Long still works, because getStringExtra returns null for a non-string value and the long path takes over. I considered only parsing the string. I rejected that because existing in-app callers probably still pass a Long. I also keep the -1 default and the comment that userId is null only when there is no intent at all, since the load guards rely on userId?.let.

The join event has also changed. JoinCircleEvent exposes circleId where it used to have a nullable id, and the old code defaulted a missing id to 0L. The new field is probably non-null, so the fallback goes away and the id goes straight to the adapter. The adapter's update method is renamed to markCircleJoined as part of the same move. OtherCircleAdapter and every publisher of "key_join_circle" still need a look to confirm they agree on the field and its type.

A few details need care. The toolbar title becomes a property assignment, not setTitle. It must still yield an empty string when the title extra is missing and the formatted group_list_title string otherwise. In the new initObservers and initData I drop the super calls. I need to confirm the base versions of those hooks do nothing this screen depends on, such as registering shared loading or error observers. The paging observers keep their logic. On circles, a non-empty result replaces the list and a null or empty one leaves it alone. On circleItems, a null or empty page calls loadMoreEnd(true), and short or full pages behave as the existing comments describe. Retry and pull-to-refresh still reload from the first page through circles.

Other callers also need attention. Any other screens on the old base API have to move together, or the build stays broken. The router entry for "/app/im/circlelist" should be checked so links send user_id under that exact key.

A test should open the activity with user_id as the string "123" and expect loads for 123. With a Long extra of 123 it should expect the same. With no extra it should expect -1, and with a non-numeric string it should also expect -1. It should also check the toolbar title with and without the title extra, and that posting a join event with a circle id marks that circle joined in the adapter.